The repayment farmer list item composable no longer compiles. The shared UI helpers it calls have been reworked: the image loader, the non-empty text composable, the solid button, the rupee formatter and the activity lookup now have different parameter names or call shapes. `RepaymentFarmerListItem` still uses the old ones. The card needs to build again against the current helper APIs. Its look and behaviour must stay the same: the avatar, address styling, EMI columns, the call button that dials the farmer, and the optional deposit-EMI button.

`RepaymentFarmerListItem` draws a farmer card. It has a circular avatar loaded from `data.s3PhotoPath` with a user placeholder, and the address in a neutral 14sp style. There is a row of EMI columns where only the pending amount is formatted as rupees, and the paid column appears only when `displayMessage` contains "paid" in any letter case. At the bottom is a call button, which takes 40% width when the deposit button is visible and full width otherwise, plus the optional deposit-EMI button. Every one of these call sites uses parameter names that the shared helpers apparently no longer accept. Examples are `imageData`, `textStyle`, `title`, `backgroundColor` and `borderStroke`, along with free-function forms like `formatRupees(x)` and `getActivity(context)`.

I want to align each call with what I believe the helpers now expose, without changing what the card does. `loadImageWithSize` takes `uri`, and its `width`/`height` look like plain numbers now. So I pass `dimens().imageSize.value` instead of the `Dp`, while the modifier keeps `.size(dimens().imageSize)` so the rendered size stays the same. I should confirm that the loader treats those numbers as dp and not pixels; otherwise the requested decode size changes. `NonEmptyText` takes `style`. `ButtonSolid` uses `text`, `bgColor` and `border`. `formatRupees` and `getActivity` appear to be extension functions, so I call them as `data.pendingAmount.formatRupees()` and `context.getActivity()`.

I could add thin compatibility wrappers with the old signatures, but that keeps two APIs alive for one screen. Updating the call sites is simpler and matches how the helpers are meant to be used. I keep the existing null handling on `getActivity()` so that a context with no activity still skips dialing quietly. The rest stays as it is: the width fractions, colours, font weight, and the `onCallClickEvent`/`onDepositEmiClick` callbacks. It is worth checking that the extension `formatRupees` receiver type matches `pendingAmount`.

Other screens probably call these helpers with the old names as well, and they need the same pass. A compose UI test or screenshot test should confirm three things. The avatar renders at `imageSize` and is clipped to a circle. The pending amount shows in rupee format while total and paid show unchanged. Tapping call fires `onCallClickEvent` before dialing, and the deposit button appears and fires `onDepositEmiClick(data)` only when `isDepositEmiVisible` is true.